The near-by search fragment still calls the base fragment's older progress and toast helpers directly. Other screens are being moved onto one shared helper vocabulary for the loading indicator and short messages. This fragment should follow the same convention in the POI search, the vehicle search, the directions request and the no-internet branch, so that all fragments read the same way. Nothing the user sees should change: the same spinner, the same toasts and the same messages at the same moments.

Today `searchPoi`, `searchVehicles` and `requestDirections` call `setLoadingVisible(true)` before their work. The directions observer calls `setLoadingVisible(false)` in `onNext`. Error text, the route response's `errorMessage`, the throwable's message and the `no_internet` string all go through `showToast`. The base fragment is gaining a set of alias methods: `setProgressVisible`, which forwards to `setLoadingVisible`, and `makeToast`, which forwards to `showToast`. Other screens are switching to names from that set, so this fragment should too. Otherwise it is the odd one out.

I am keeping this to pure call-site substitution. It changes no control flow: the same branches, the same ordering of hiding the keyboard, clearing focus and calling `resetMap` after the progress call, and the same message arguments. Because the aliases only delegate, behaviour should be identical. I could also inline different logic or pick `showProgress`, which exists as a second alias. But `setProgressVisible` keeps the boolean-setter shape the existing calls already use, so each edit is a one-word swap.

There is one edge case. `e.message` and `response.errorMessage` may be null, and they reach a Java `String` parameter. That was already true with `showToast`, and `makeToast` passes the value straight through, so nullability handling does not change. I still need to check the remaining `setLoadingVisible` and `showToast` uses elsewhere in this fragment and convert them as well, so the file is consistent. A test should pin down that starting a search shows the loading indicator, that a successful directions response hides it, and that an empty route list or the no-internet path produces a toast with the same text as before.